The generated IFC entity classes are cluttered with casts that serve no purpose. Examples are casting a field that is already declared as SET<...> back to that same SET type, or casting a typed field to its own type before passing it to a setter. These casts add noise and make the code harder to read and review. Compilers and IDEs may also flag them as redundant. Please remove them across the classes without changing behaviour.

In IfcComplexPropertyTemplate, the inverse-maintenance code updates the PartOfComplexTemplate_Inverse set on each IfcPropertyTemplate. It does this in the add-inverse path, in removeInverse, and in the per-element loop further down. Each time, it wraps the field in ((SET<IfcComplexPropertyTemplate>) ...) before calling add or remove. The null check just before it assigns a new SET<IfcComplexPropertyTemplate> to that same field, so the field is probably already declared with that type, which would make the cast a no-op. I should still confirm the declaration in IfcPropertyTemplate. If the field were declared more loosely, removing the cast would break compilation, so the build is the real check.

The same pattern appears elsewhere. IfcComplexProperty has the same code for PartOfComplex_Inverse. The shallowCopy methods cast each field to its own type before passing it to its setter, and loops and copy constructors cast collections. I plan to strip only casts that are identity casts, so there is no behaviour change. I will leave casts that actually narrow, such as the IfcProductDefinitionShape instanceof casts in IfcDuctFitting. No new tests are needed beyond a clean compile. Existing tests that cover adding and removing inverse links should still pass unchanged.